The chart fragments (the index chart fragment, the option chart fragment) and the MA marker view are full of explicit casts on every findViewById call, such as casting to TabContainer, FrameLayout, AvgChartView or KlineChartView. Since the support library's generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. Clean up these lookups so each field is assigned straight from findViewById with the type inferred from the field. Behaviour, layout ids and the one-time ViewStub inflation logic must stay exactly as they are.

In the index chart fragment, onCreateView inflates the layout and looks up mTabContainer and mProgressBar with explicit casts. The detail view setup, the avg chart setup and the kline chart setup each inflate a ViewStub and then pull several views out of the inflated root, every one wrapped in a cast: AvgDetailLongPressView, KlineDetailLongPressView, AvgChartView, ViewGroup, AvgVolumeChartView, KlineChartView, KlineVolumeChartView and IndexSwitchHelper. initDetailFragment casts the dcfs_container lookup to FrameLayout. The option chart fragment follows the same pattern, and MAMarkerView casts its marker_tv lookup to TextView.

The casts exist because findViewById used to return a plain View. Now that it is declared generic, with T extending View, Java infers T from the assignment target, so writing the cast just repeats the field's declared type. The compiler and the IDE flag these as redundant, and across these files that adds up to a lot of warning noise.

The fix is to drop the cast and let inference do the work. Replacing the lookups with view binding or a butter-knife-style injector would also remove the noise, but it would restructure the lazy ViewStub inflation that these fragments depend on. That is far more than a cleanup should touch.

The one cast I keep is the ViewStub cast on getView().findViewById(R.id.stub_...). There the result is not assigned to a field. inflate() is called on it directly, so nothing supplies a target type, and T would be inferred as View, which has no inflate(). That cast is still needed.

The inference applies only at compile time. The compiler still inserts a checked cast into the field type at the assignment, so a mismatched id fails the same way as before. A missing id still yields null just as it did. The null checks that guard the one-time stub inflation, such as avgChartView == null && avgVolumeView == null and klineChartView == null && subKlineChartView == null, are untouched. So the ViewStub-inflates-once behaviour described in the existing comments stays the same.

I need the generic findViewById to be available for every receiver involved: View, the Fragment's getView(), and the MarkerView constructor call. That probably means confirming the compileSdk and support library level in the build. The leftover imports for the cast types are probably still used by the field declarations, but I should check each one. Nothing here changes behaviour, so a test should show that the fragments still inflate and bind the avg and kline charts on first and repeated init calls without a ClassCastException or a double-inflate failure. The marker text view should still get its size and background colour applied. A clean compile with the redundant-cast warnings gone is the main check.